ThreadLocalContext can only be treated as the older context element type, so it cannot be passed where an execution context is expected or combined with one. Coroutine code that wants to carry a thread-local value alongside its other context elements therefore has no way to do so. It should work as both kinds: a single context element that can be looked up by its own key, folded, removed by key and added to other contexts, with consistent answers whichever view the caller uses.

Today ThreadLocalContext implements only ContextElement, and its typed get(ContextKeyType) returns a ContextElement, or null when the key is not its own ThreadLocalKey. I want it to implement ContextElement2 and ExecutionContext together and to return ContextElement2 from that typed get. The catch is that both interfaces give default versions of plus, get, fold and minusKey, plus the short-named twins p, t and w. A class inheriting two conflicting defaults must declare its own. So I override each one rather than relying on inheritance. plus just defers to ContextElement2.super.plus, since combining contexts needs nothing special here. The other methods answer as a lone element. The generic get and minusKey check whether the key is a ContextKeyType and route to the typed overloads. A foreign key yields null from get and leaves the context unchanged, returning this, from minusKey. fold and t apply the operation once to the initial value and this element. p and w simply forward to the typed get and minusKey.

The typed minusKey overload and the rest of get are probably already in the class. I still need to confirm that removing its own key yields the empty context. I also need to check that callers of the old get return type still compile. Tests should pin down several things. Lookup by an equal ThreadLocalKey (same thread local) finds the element, while a different key or a non-ContextKeyType key gives null. minusKey behaves the same way. fold invokes its operation exactly once.